The method in ZipAttachListActivity that fetches the zip attachment list stores its result in a local variable named `response2`. The name says nothing about what it holds and reads like a leftover. I want a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds an `AttachRequest` and picks a backend from the URL. It tries `getMailService` first. If that returns null it tries `getWebBrowser`, and failing that it falls back to `getFileManager`. Each branch calls `getZipAttachList` and assigns the `MailAttachInfo` result to `response2`, which is then returned. The numbered suffix suggests a duplicate or a second response, but only one response exists in this method. That is misleading. I'll rename it `attachInfo` to match its type and its contents. Other files in this same change get the same kind of cleanup, for example `status2` and `b1`/`b2`.

Nothing else changes: the branch order, the null checks and the `FileManager` fallback comment all stay. I considered returning each call directly and dropping the local entirely. But that restructures the control flow, which goes further than a pure naming fix. The variable is local, so no callers are affected. Existing tests, if there are any, should pass unchanged. The only thing to confirm is that the code compiles and every assignment uses the new name.